The file list screen declares its Compose state holders with the project-local runtime.MutableState and runtime.State types. Other screens and the tests declare them with different local wrapper names. The screen should use the standard androidx.compose.runtime State and MutableState types instead. Read-only collected flows should be typed as read-only state, so the code matches other screens and the real Compose API.

FileListScreens currently imports MutableState and State from the local runtime package. It types the filesState derived from fileViewModel.flowsByType, and the result of Composables.collectAsState on fileViewModel.scanResults, as MutableState. Neither is written back, so MutableState overstates what collectAsState gives. I'll switch both imports to androidx.compose.runtime and narrow those two locals to State. The remembered holders such as mutableState6 stay MutableState, because they are cast from rememberedValue and probably mutated later. The other option is keeping local aliases per file, but that is what lets different files name the same concept differently.

The types have to line up across files. ComposeContentLambda2 and SearchScreenLambda constructors now take State or MutableState, so every place that passes these holders needs a look to make sure a State isn't passed where MutableState is expected. I should also check that Composables.collectAsState and mutableStateOf return the androidx types. A compile of the module plus the existing InstallPathTest and CoroutineHelpersTest, updated to the new import, should pin this down.